The onboarding hand-off screen has no peer today: anything that asks the activity for its peer hits the "peer() called before initialized" exception, so the screen cannot work. The activity needs a real peer that handles the account for this screen and can move the child on. That peer should see the app's account choice without the start-up steps, because those steps are what opened this screen. Asking for the peer before it is created should still fail clearly.

Right now getPeer() on OnboardingHandoffActivity always throws an IllegalStateException. Nothing builds a peer, so the hand-off screen never gets its account handling. I'll override onCreate and create an OnboardingHandoffActivityPeer there, before super.onCreate runs. That way the peer exists by the time the base class or any fragment asks for it. The constructor takes the activity itself, an account controller and a new AccountNavigator(this). I get the controller from the generated ActivityEntryPoint through singletonComponent.eventBusProvider, cast it to AccountController, and call withoutStartUpSteps() on it. If I used the app-wide controller as it is, the start-up steps could send the account straight back into onboarding, and this screen would loop on itself. Using the plain controller from the component is the obvious shortcut, and that is why it is the wrong choice here.

I only build the peer when it is still null, so a repeated onCreate on the same instance keeps the existing one. getPeer() now returns the concrete OnboardingHandoffActivityPeer type. It still throws the same message when the peer is not built yet, so a call too early stays loud instead of quietly returning null. The file also needs imports for Bundle, AccountController, AccountNavigator, ActivityEntryPoint and the peer class. Whether withoutStartUpSteps exists on AccountController still needs a look. A test should check three things: getPeer() throws before onCreate, it returns the same instance after onCreate, and the controller the peer gets skips the start-up steps.